A private helper in AdChoiceView is called setAdChoiceCallBack, but it takes an AdChoiceInfo and renders it. It has nothing to do with callbacks. Likewise, AdSdk.setChannel and its implementation name their parameter "str". The names should describe what they hold so readers aren't misled. Behaviour must not change.

AdChoiceView has a private method, setAdChoiceCallBack. It takes an AdChoiceInfo and, when that is non-null, passes it to renderChoice. attachToGroup calls it with an AdChoiceGroupInfo, and setChoiceView calls it with an AdChoiceSetInfo, each only after a null check on the AdChoiceModel. No callback is stored or invoked, so the name hints at a listener mechanism that isn't there. I'll rename it to setAdChoiceInfo to match its argument type. Because the method is private, the only call sites are the two in this class, and nothing outside can break.

While tidying names, I'll also fix the opaque "str" parameter of setChannel. In the abstract AdSdk it becomes "channel", and the @param javadoc entry is updated to match. In AdSdkImpl the parameter now has the same name as the field, so the assignment needs "this.channel". Otherwise the parameter would be assigned to itself and the field would never change. A test should check that setChannel still stores the given value and that both view entry points still render.